The global ride state pairs `getCacheLocations()` with a setter named `setCatchLocations` and a field `mCatchLocations`. That looks like a typo and makes the API confusing to read and search. Rename the setter and field to match the getter, and keep every caller working.

In `IcyclingGlobal`, the cached list of `RouteLocation` points lives in `mCatchLocations`. It is read by `getCacheLocations()` and `getRouteLastLocation()` and written by `setCatchLocations`. "Catch" is almost certainly a misspelling of "cache", since the getter already says cache. The mismatch means anyone searching for the setter by the getter's name misses it. I want the field and the setter to read `mCacheLocations` and `setCacheLocations`, so the pair is consistent. The behaviour stays the same: null and empty checks, returning the last element, and assigning the list as-is.

This is a pure rename, so every call site has to move with it, or the build breaks. In this service, the finish path clears the cache with null and the route-saving path stores `mLocationList`. `FinishActivity` also clears it in several places. Other callers may exist and still need a search. The compiler will flag any I miss, and no new test is needed beyond a successful build.